On the payment discipline screen, every time the activity comes back to the foreground after being unlocked, the displayed fragment is thrown away and a fresh one is put in its place. The user loses whatever they were looking at. The screen the user was on should survive a resume.

Right now, in the unlocked path of PaymentDisciplineActivity, I build a new PaymentDisciplineFragment from DebtorInstallmentType.values()[typeIndex]. I then unconditionally replace the container with it under the tag "PaymentDisciplineFragment". The comment even says it is replaced on every unlocked resume. That is the cause: any state the existing fragment holds, such as scroll position or loaded data, is discarded each time.

The tag already exists, so I can ask the support fragment manager whether a fragment with that tag is present and only commit the replace when it is not. Keeping the replace call inside that guard is simpler than reworking the flow. I'll update the comment to match. One edge case needs a look: if typeIndex can differ between resumes, the existing fragment would keep the old type. A test should resume the activity and check that the same fragment instance stays in place, and also check that the first launch still adds the fragment.